The order detail screen no longer builds. The shared UI components it uses (header, icon model, dock button, lazy list, info modal, web view settings, the moment science dialog) have new parameter names and entry points. The order detail view model now exposes its state and click handlers under new names, and the list content is now built outside the screen class. The screen needs to compile against these APIs and look and behave as it does today: same header icons and help action, dock button, pull-to-refresh, retry, reorder error modal, delivery tracking page and offer dialog.

Right now the fragment calls the header as CNHeader with showDivider, leftIcon, leftIconOnClick, rightLabel and rightOnClick. It builds icons with drawableRes and contentDescription and the dock button with label, enabled and onClick. It reads getter-style view model functions such as getOrderNumber(), getOrderHelpType() and getDockButton(), and wires action-named handlers such as headerBackAction, pullRefreshAction and tryAgainAction. None of these match what the library and view model now offer. The header takes showRuleLine, leadingIcon, onLeadingIconClick, action and onActionClick. The view model exposes orderNumber, orderHelpType and dockButton as properties, plus on-prefixed handlers like onNavigationIconClick, onHelpButtonClick, onDockButtonClick, onRefreshOrderDetails and onTryAgainClick. So this is mostly a mechanical rename, but each mapping has to keep the meaning. showDivider = false becomes the "never" value of CNHeaderRuleLine, not a default. The help label still only appears when orderHelpType is non-null.

The list body is the one structural change. CNLazyListNew now takes itemContent, and the list content is a class, CNOrderDetailListContent, that takes the items and the fragment. It reaches back into fragment.viewModel, for example for onNeedHelpClick. That means viewModel can no longer be private. I'm making it internal, along with the map marker, zoom, lite-mode options, disabled UI settings and the divider composable, since the content class probably renders the map row and dividers too. Internal keeps them inside the module rather than public. I'll construct the class and invoke it on the list scope inside itemContent. The composable stays a single call site in the fragment and does not grow a parameter list for each of these members.

Several call sites depend on types that changed shape. event.helpType now appears to be nullable while handleNavigateToHelp still wants a String, so I pass an empty string when it's null. That matches how the history screen already turns a null orderId into "" instead of skipping navigation. The moment science arguments are now built through MomentScienceDialogFragment.getBundle with data.orderId and the screen name, not a bundle holding the whole data object. I still need to check that the dialog loads everything it shows from the order id alone. ModalUtils.displayInfoModal uses message and button_1_text now, the same as the history screen.

The web view settings need the most care. The tracking call moves to title and urlPath and keeps enableDomStorage = true, but the new settings type has no place for the JavaScript flag I pass today. I need to confirm that the web view dialog still enables JavaScript for this page, either by default or some other way. Managed delivery tracking will probably not render without it.

Other things to keep the same: the CNNoResult retry button, the pull refresh state staying non-refreshing, and the close-versus-back icon choice driven by isConfirmation. The view model also gains a setupOrderWithGuid function that refetches the order once a signed-in user is present. This screen doesn't need to call it for the build to work, so I'm leaving its wiring out of this change.

For tests, compiling is the first check. Past that, a UI test should confirm the header shows the close icon on confirmation and the back arrow otherwise, that the help action shows only when orderHelpType is set, and that the dock button's enabled state and click reach onDockButtonClick. Event 4 with a null help type should still navigate to help with an empty type. The reorder error modal should show its title, body and dismiss label. The tracking page should load its URL with DOM storage and working scripts.